The click listener for container cards no longer compiles against the renamed model and controller classes. It still reads the selected avatar from the string holder's old field. On the timer path it still credits the game through the old scoring call and notifies the tick callback and listeners through the old listener type and method. The listener should use the current names so the project builds. Avatar selection and timer ticks should behave as before.

In the avatar branch, the listener takes `stringHolder.value` and hands it to `fragment.profile.setAvatar`, then refreshes `avatarView`. In the timer branch, it computes `progress` as `total * progress` on the `CountdownTimerController`. That one value goes to `game.applyScore`, to `tickCallback.onResult` through `ResultListener`, and to every entry in `listeners`. The same renaming elsewhere has moved these members. The holder's text field is probably `text` now. Crediting the game is `addGems`, which the sell dialog already calls. The listener interface is `TickValueListener`, with `onTimerTick`.

I only switch to the new names and leave the logic alone. The one `progress` value still goes to the game, the null-checked `tickCallback`, and each listener in order. The counter still gets cancelled when no selection listener is attached. I should check that `addGems` takes a double and really means the same thing as the old scoring call. I should also check that every entry in `listeners` implements `TickValueListener`, or the cast fails at runtime. A test should pin down that the selected avatar text reaches the profile, and that one tick adds `total * progress` gems and passes that same value to the callback and to each listener.